The SDK's saved-settings class only offers a generic integer lookup. Player and mirror code needs several specific settings: rotate mode, render mode, surface type, display type, the native debug, dump and log flags, and the set of sender uids the user has operated on. Each should have a clear accessor that returns a sensible default before the core has a context.

Today Preference exposes getInt(key, defaultValue). It reads from preferences() and falls back to the default when that returns null, which happens before the core has a context. The player-side code that is being added elsewhere needs a handful of named settings. Scattering string keys and defaults across callers would invite typos and mismatched defaults. So I'll put one small accessor per setting here. Each integer accessor delegates to getInt with a fixed key and a default of 0. The javadoc records the known meanings: 0 is the plain player view for rotate mode, and for surface type 0 is SurfaceView and 1 is TextureView.

The operate record is a string set, so getInt doesn't fit. That accessor repeats the same null check on preferences() and calls getStringSet with an empty HashSet as the default. Callers should probably not mutate the set SharedPreferences hands back. That needs a look where it's used. A test should pin down that every accessor returns its default (0, or an empty set) when preferences() is null. It should also check that stored values under each key are read back unchanged.